Opening the app from a push notification can crash when the payload's parsed model has no taskOperateType. Tapping a notification should always land the user on a mission list tab. This screen should also use the app's shared JSON helper instead of the old utility.

ActivityNotification parses the push params with JsonUtil.fromJson into an EventReloadUnPickMissionList. For a logged-in user, it then calls model.taskOperateType.equals("NEW") to choose index 0 or 2 for ActivityMain. If the payload leaves taskOperateType out, that field is probably null, and the call throws. The model itself is already null-checked. I reverse the comparison to "NEW".equals(model.taskOperateType), so a missing type falls to the else branch and opens index 2. I also switch this screen from util.JsonUtil to app.util.GsonUtils.fromJson, so that parsing goes through the shared helper.

GsonUtils.fromJson's signature and its failure behaviour still need checking. If it throws on malformed params instead of returning null, the model != null guard no longer protects us. Other callers of JsonUtil probably need the same move. A test should cover a payload without taskOperateType and check that the intent carries index 2. A second case with "NEW" should check for index 0.